The lock preview screen's setup code is noisier than it needs to be. Every view lookup casts its result even though the target field already fixes the type. The wave-name size setting is cast to float before being passed on. The clock thread field is set to null and then reassigned on the very next statement. The display-name string is declared empty and then assigned at once. I want this code tidied so it reads plainly and matches the cleanup going on in the other screens. The preview must look and behave exactly as it does now.

The setup code in LockPreviewActivity looks up each view with an explicit cast. That covers slideBackground as LinearLayout, titanicNameView as TitanicTextView, shimmerContainer, defaultNameImage, cameraButton, and the time, date and lock-name TextViews. The casts repeat the field types. A generic findViewById infers the return type from the assignment target, so the casts add nothing. The same cleanup is being made in LockScreenActivity, SettingActivity and WaveNameActivity. Leaving this screen behind would make it the odd one out.

There are a few smaller redundancies nearby. The wave-name size comes from PreferenceHelper.getInt and is cast to float before setTextSize. Java widens int to float on its own, so the result is the same value. LockScreenActivity's initClockView makes the same simplification. clockThread is set to null and then assigned a new Thread on the next statement, so the null assignment does nothing. The local text is declared as an empty string and then immediately overwritten by the getString call. I'll fold that into one declaration.

The cast removal depends on findViewById being generic at the SDK level this project compiles against. The other activities already rely on it, but the build should still confirm it. With inferred types, a mismatch between a field's type and the layout's view type still fails at runtime with a ClassCastException, just as the explicit cast did. I'm leaving the casts out rather than keeping them for clarity, because the field declarations already document the types. I'm not touching the ordering comment on the clock start: ClockTickTask is still created only after timeText and dateText are looked up. The empty-name fallback that saves "Slide to unlock" is untouched. So are the viewPhoto check, the defaults of 60 and -12627531, and the font default.

There is no behaviour change to test directly. A build check is what matters. A quick launch of the preview should show the same background, wave name size, colour and font, shimmer, running clock, and lock-name text as before. If there's an instrumentation test, it should check that the preview opens without a ClassCastException. It should also check that the wave name still appears at the stored size.